Shared formula areas kept on a sheet lose their anchor cell. When an area is stored, its anchor row and column are taken from the top-left corner of its range. So any area whose anchor is not that corner is saved, compared and copied with the wrong anchor. Formulas that reuse the area are then shifted from the wrong cell. The sheet's list of areas should hold the range selection objects that describe these areas, and keep the anchor separate from the bounds everywhere the list is read, written, compared or copied.

Today the sheet keeps its shared areas in the hyperlinks array, typed as CellArea. Each time addObject, setObject or the cross-sheet copy writes an area, it builds a four-value record: an anchor row, an anchor column, a CellRange, and the style. The anchor row is getStartRow and the anchor column is getLeft. getStartRow and getLeft are also the top and left edges of the CellRange. The record therefore cannot express an anchor that differs from the range's top-left corner. The equality check that addObject uses to find duplicates has the same flaw. In RangeSelection, equalsRange compares the other area's getLeft against both column and left, and its getStartRow against both row and top.

RangeSelection already carries row, column, left, top, right and bottom as separate fields, plus a format. The cause is that the sheet reaches these areas through an interface with no separate anchor accessors. So I am retyping the storage, addObject, getAreas, getObject, setObject and setObjects to the selection-area interface RangeSelection implements. The record will then take getRow and getColumn for the anchor, getLeft, getTop, getRight and getBottom for the range, and getFormat for the stored formula. I could instead add anchor getters to CellArea and keep the old type. But then the area objects would still be reached through two overlapping views, each with its own names for the same data. Moving to one interface is the cleaner fix.

The other calls follow the same move. The duplicate check in addObject becomes equalsRange. In the copy to another sheet, copy and setModel become deepClone and setSheet. The two places that resolve a single-token cell value through getObject now read getFormat instead of getContent, and I still need to confirm that getFormat returns something assignable to CellValue there. addObject and getAreas call setIndex, but RangeSelection has no index field today, so it needs an index field with setIndex and getIndex. equalsRange should compare the other area's getRow, getColumn, getLeft, getTop, getRight and getBottom against the matching fields. The shared-formula code in CellDrawing should measure its offsets from getRow and getColumn, not from the range corner. AutoFillTask only changes its declared types.

Some behaviour stays as it is and should not be mistaken for part of this fix. Per its comment, equalsRange calls equals on the other area's format and throws if that format is null. addObject still replaces property (210, 15) with a single id when the cache is null. Null slots are still reused for new areas, and getAreas still skips ids of 250 or less when it rebuilds the list. I also need a look at how getAreas turns stored ids back into objects. It has to read the anchor and the range from the record positions that the writers now fill correctly, or round trips will undo the fix.

Other callers of getObject, getAreas, getArea and setArea probably exist beyond the files I have touched. Each will need the same renames, and anywhere that still expects CellArea from these methods will stop compiling. That is useful, because it finds every caller. The RangeSelection side also has to compile against the new equalsRange signature.

A test should build an area whose anchor is not its top-left cell and add it through addObject. It should then check that the stored record holds the true anchor row and column separately from the range. Adding the same area again should return the existing index and leave it set on the object. An area with the same bounds but a different anchor should not be treated as a duplicate. After copying to another sheet, the target should have the same anchor, bounds and format, and the same indexes. Finally, a formula resolved through a shared area should shift relative to the anchor, not the corner.